The layout code passes bare -1 values as layout sizes for the root container, the WebView and the biometric cover overlay. Anyone reading it has to know that -1 means "fill the parent". The sizes should be spelled out as named constants so the intent is obvious, with no change in behaviour.

In MainActivity, root is added to the FrameLayout shell with FrameLayout.LayoutParams(-1,-1), and the WebView gets LinearLayout.LayoutParams(-1,0,1f). In BiometricGate, the cover is added to shell with the same -1,-1 pair. The framework defines MATCH_PARENT as -1, so these calls already behave correctly. The only problem is readability. A reader can't tell a deliberate "fill parent" from a placeholder or a mistake, and the nearby 0 height with weight 1 is easy to misread next to it.

I'll replace each -1 with MATCH_PARENT, taken from the same LayoutParams class that is being built: FrameLayout's for shell children and LinearLayout's for root children. That keeps each call readable on its own, rather than leaning on the shared ViewGroup constant. The WebView keeps its 0 height and weight 1 so it still fills the space between the title and the dock. Because the values are identical, rendering should not change. A quick layout check that root, web and the cover still fill their parents would pin that down.